The phone's network code mishandles replies that stop early. If a socket reply arrives short, the request can still count as a success, with the missing part of the body left as zeros. If a reply times out halfway, the connection stays open, so the next request can read the leftover bytes of the old reply. An HTTP download that ends before its promised length is also not treated as a failure, and the download thread never finishes. Replies that are cut short should fail cleanly, later requests should get their own answers, and download threads should end.

In SocketClient, the body read loop calls input.read and adds the result to offset before it checks for -1. It breaks when readLen is negative, so the offset drops by one and the rest of response stays zero-filled. No exception is raised, and the request ends as if it succeeded. When an IOException or another exception does happen, the catch blocks set state to 3 but keep input, output and connection open. If a reply timed out partway through the body, its remaining bytes are still in the stream, and the next send on the same client reads them as if they were a new reply. The reconnect path in the write retry also opens a new connection without closing the old one. There is an ordering problem too: send sets pending to true before it resets readBuffer, response, state and progress, so the worker thread can pick up the request while those fields still hold old values.

HttpFetcher has two bugs of its own. With a known Content-Length, the read loop can stop at bytesRead of -1 and carry on as if the download were complete. Worse, run() calls join() on itself at the end of its try block. That is the running thread waiting for itself, so the thread never ends.

My plan is small and local. In SocketClient I'll move pending = true to the very end of send. I'll add one helper that closes input, output and connection, ignoring errors from each close, and sets all three to null. It gets called before the reconnect in the write retry and in both failure catches, so the next request always opens a fresh connection. A negative read in the body loop will throw an IOException, which turns into state 3 through the existing catch. I could try to drain the rest of a timed-out reply so the connection can be reused, but the leftover length is unknown and the server may still be sending. Dropping the connection is simpler and always correct. In HttpFetcher I'll throw when the known-length loop ends on -1, so the outer catch sets state 4, and I'll delete the self-join.

Some edge cases need care. A reply that promises 32 bytes and then closes after 3 must end in state 3, not 2. A slow reply has to arrive in pieces around the client's time limit, which is probably the int passed to the constructor, so that stale bytes really do land in the old stream after the client gives up. The helper must cope with streams that are already null or already closed, which is why each close is wrapped separately.

These tests go in ServerStartupTest. A helper starts a loopback ServerSocket on a free port and runs each connection on its own thread. For SocketClient, I write framed replies (0x82, a two-byte length, then the body). A "cut" request gets a short body and a close, and the test expects state 3. A "slow" request gets 2 of 11 body bytes, then more bytes after the 500 ms limit, then a complete 5-byte "STALE" packet. The test waits for the timeout (state 3), sleeps so the stale bytes arrive, and sends "again". It expects state 2 and "FRESH", which can only come from a new connection. A small state helper polls getStateCode until it reaches at least 2.

For HttpFetcher, the handler reads the request head and answers HTTP/1.0 with a body of "hello". For /ok it sends Content-Length 5; for a POST to /cut it sends Content-Length 100. The test checks that the /ok thread is no longer alive after join(5000), that state is 2 and that data is "hello". The /cut download must end in state 4. I also need assertFalse and the java.io/java.net imports in this test class.